When the Me tab is torn down, the service-expiry dialog is left on screen. It can outlive the fragment and leak it. Teardown should dismiss that dialog in the same way it already dismisses the wallet dialog, so that nothing shown by the tab survives it.

Separately, the comment on the baby level refresh describes a null-baby crash path that does not match how the current baby is obtained. It should be corrected.

Right now the teardown method reports stay time, drops the SignalBus and EventBus subscriptions, dismisses `mBaseDialog` and nulls it, and then detaches the coupon and message views. `mServiceExpireDialog` is never touched there. If it is showing when the fragment goes away, it stays attached to a window tied to a dead fragment. I'll mirror the `mBaseDialog` handling right after it: null-check, `dismiss()`, then set the field to null. Nulling the field also means a later stray callback cannot act on a stale reference. I'll update the method's Javadoc so it mentions both dialogs.

While in this file, I'm fixing the comment near `bi.getLevelinfo()`. It claims a missing baby throws and is caught, skipping the rest of the refresh. But `getCurrentBaby` returns an empty `BabyInfo` rather than null, so the only effect of no baby is a null level info. That skips just the level and grid refresh.

A test should open the service-expiry dialog, destroy the fragment, and assert that the dialog is no longer showing and the field is cleared.